Channel tile image loading calls Glide through unclear short names (p_2, r, Z, O) and logs failures through the in-house Logger2. The channel-list code should use Glide's public API and log through Timber, like the rest of this migration. Then the code is readable and stays consistent.

Right now ChannelTileBinder loads the program image by casting the request to com.bumptech.glide.p_2. It then chains r(programImageUrl), g(), Z(crossfade) and O(imageView). Any exception goes to Logger2.INSTANCE.error and is swallowed, so the view keeps its previous image. Those single-letter names are unclear and tie the code to an unreadable API surface. I'm replacing them with the documented Glide names: load for r, transition for Z, into for O, and a RequestBuilder cast in place of p_2. The crossfade and the try/catch behaviour stay as they are. I'm keeping the g() call as it is, because I can't confidently name what it does, so changing it would be guesswork.

Logger2 is being dropped across the channel list, the EPG views, the slide listeners and the EPG fragment in favour of Timber. So here Logger2.INSTANCE.error(e) becomes Timber.e(e), with the timber import and a RequestBuilder import. ChannelGridPresenter gets the same treatment, moving to VerticalGridPresenter's public names. A test should check that a failing load is still caught and logged rather than thrown, and that a successful load still reaches the ImageView with a crossfade.